The NFC connector misbehaves in two ways. If the card is removed while connecting, the connect error escapes, yet the callback still reports the intent as parsed. Closing right before stop() can also leave the old connection open. Failed connects should not report success, and close() should reliably close the connection.

Right now close() launches a coroutine on Dispatchers.IO that reads the isoDep field only when it runs. The existing comment already admits the problem: stop() can null out isoDep first, so the old IsoDep is never closed. I read the field into a local before launching, so the coroutine closes the connection that was current when close() was called. That way close() needs no synchronization with stop().

In the connect path, isoDep?.connect() can throw IOException, for example when the tag leaves the field. Nothing catches it, and invokeOnCompletion calls callback.onIntentParsed(historicalBytes) whatever the outcome. I catch IOException, log it at DEBUG through LoggingService, and in the completion handler call the callback only when isoDep?.isConnected is true. Checking the connection state also covers the case where isoDep is null. Tests should cover three cases: a throwing connect produces no onIntentParsed, a successful connect still produces it, and calling close() followed at once by stop() still closes the original IsoDep.